The search screen's network callbacks can crash the app on bad or unusual responses. When a request fails with an error that has no message, the failure handler itself throws. When a list request returns "success" but no data object, the app crashes reading the items. For weather lookups, a successful response with no body or no weather data silently drops the camera item, so it never reaches the presenter. The callbacks should tolerate these cases without crashing, and a camera item should always be passed on, with or without weather.

Every `onFailure` in `MySearchModel` passes `t.getMessage()` straight to `Log.e`. A `Throwable` is allowed to carry a null message, and Android's `Log.e` rejects a null message by throwing. So a failure meant to be logged and recorded instead crashes the callback. The Crashlytics `setCustomKey` call right after it only concatenates the message into a string, so a null there becomes the text "null" and causes no trouble. The `Log.e` call is the one that needs fixing.

I'll wrap each message in `String.valueOf`. That keeps the same tag and the same one-line log, and turns a null message into "null" rather than an exception. I could instead switch to the `Log.e` overload that takes the throwable and logs its stack trace. That would change what the logs contain across several callbacks, and the goal here is only to stop the crash. The same wrapping goes on every `onFailure`: the "Details ERROR" ones that also set the Crashlytics key, and the "MAINERROR" ones on the list requests.

The three list requests that call `presenter.sendItems` check that the body is non-null and that the message equals "success". They then chain straight into `getData().getEctvItems()`. If the server sends a success message with no data object, that chain throws. I'll add a null check on `getData()` to the same condition. A missing data object then behaves like the existing non-success path: nothing is sent. An empty list inside a present data object is still passed on as it is, as the comment there says. I'm not changing how the presenter learns about empty results, only removing the crash.

The weather callback has a gap in its logic. On a non-2xx response it calls `presenter.passItem(ectvItem)`, so the item moves on without weather. On a 2xx response it calls `setWeather` only when both the body and `getEcWeatherData()` are non-null. Otherwise it does nothing, and the item is lost. That is inconsistent: a successful but empty reply is treated worse than an outright error. I'll add an else branch that calls `passItem`, so every 2xx path reaches the presenter exactly once. I'll also update the comment above it to describe the new behavior. The `onFailure` of that weather call still needs a look, to confirm it also passes the item on. I'm not changing it here.

Nothing outside this file should need to change. `passItem` and `sendItems` already exist on the presenter and are used the same way elsewhere. The `Util.checkIfObjectIsNotNull` checks stay as they are.

Tests should cover these cases:
- Each `onFailure` is invoked with a `Throwable` whose message is null, and it completes without throwing.
- A list callback gets a response with message "success" and null data. It must not throw and must not call `sendItems`.
- The same list callback with data present must still call `sendItems`, including when the list is empty.
- The weather callback gets a 2xx response in three forms: null body, body with null weather data, and full data. The first two must call `passItem` once and never `setWeather`. The third must call `setWeather` once and never `passItem`.
- A non-2xx weather response must still call `passItem`.